The offers list loads each offer's icon through a chain of calls with single-letter names (`c_2`, `a`, `b`) whose meaning is unclear, so nobody can tell which image library or options are in use. The icon should load through a readable, standard image-loading API, showing the placeholder while loading and on failure.

In `OffersAdapter.onBindViewHolder` the icon for `offer.getIconUrl()` is loaded through `c_2.b(context)`. It passes a `com.b.a.g.e` options object whose `a` and `b` calls both take `R.drawable.placeholder_image`, then targets `holder.imageView`. The names are unclear. Judging by position, `a` is probably the loading placeholder and `b` the error image. `OfferDetailsActivity` uses the same pattern, but through `c_2.a(this)`, so the meaning of even the entry point is uncertain.

I'll express the same intent with Glide: `with(context)`, `load(url)`, `placeholder` and `error`, both set to the same drawable, then `into` the image view. The separate options object goes away, and `OfferDetailsActivity` gets the same treatment. The other adapters use a different unclear loader (`com.e.a.r`) with the same placeholder-then-error shape, so they move to Picasso rather than Glide. The build probably needs Glide and Picasso declared as dependencies, which I still need to check. A test should confirm that a row binds the icon URL into `imageView` and shows the placeholder both while loading and after a failed load.